Startup has a few rough edges. If the web start cache path is a symbolic link with a relative target, the target is read as relative to the current working directory instead of the link's own folder, so the wrong directory is checked or used. A relative cache path has the same working-directory dependence. If the localization bundle fails to load, the startup error handler crashes before it can exit. And if the main window fails to build, the app logs and reports the error but keeps running with no window. Startup failures should end with a clean exit, and cache paths should resolve predictably.

Right now `Paths.get(jwsCachePath)` is used as given, and a symbolic link is swapped for `Files.readSymbolicLink(cachePath)`. That returns the raw link target, so a relative target like "../cache" gets resolved later against the process working directory. I'll make the path absolute first and then resolve the target with `resolveSibling`. An absolute target still wins, because resolving against an absolute path returns it unchanged. A relative target then lands next to the link. I'm keeping the one-level follow and the existing directory check, and a path that doesn't exist is still accepted as given. I'll update the comment to say a relative target is taken from the link's folder.

In the startup catch, `i18n` may be null if I18nLite itself threw. Calling `i18n.getString` would then throw a NullPointerException out of the handler and skip `System.exit(STARTUP_ERROR)`. I'll guard the report behind a null check so the exit is always reached; the logger call before it doesn't depend on i18n. The main-window catch reports the error but then falls through, so I'll add the same exit there. Tests should cover a relative symlink resolving beside the link, an absolute symlink staying as it is, a non-directory target still being rejected, and a failed i18n load exiting with STARTUP_ERROR rather than a stray NPE.